The dialog code is hard to read and review. Size hints are passed as bare -1 where SWT has a named default. JFace return codes and button ids appear as literal 0. Loop variables over generic Controls are named "player", and a method name is misspelled. Readers have to stop and decode each of these. The wanted result is code that reads self-explanatorily across the dialogs and handlers, with no change in behaviour.

In CustomSignalDialog, createDialogArea sizes the composite with Dialogs.setDialogSize(cmp, -1, -1). The -1 means SWT.DEFAULT, but nothing says so. Both the method that disables the area on OK and onExecutionFinish iterate with a variable called player. It is unclear why, because the items are ordinary Controls: the label, the address field, the spinner, the radios, and the progress bar inside placeholder. The same habits show up in the sibling dialogs and handlers. AddressDialog, SetIPDialog and SetStationNameDialog all pass -1 sizes. Return codes are compared against 0. PDFExportHandler uses 0 for style bits and button ids, and has a tooltipyfy typo.

My plan is to replace -1 with SWT.DEFAULT, which has the same value, so layout does not change. In this file I rename player to control. The iteration order, and which containers are disabled, enabled or disposed, stay exactly as they are, so the later spinner.setEnabled(isMultiple) still corrects what the loop enables. In the other files I use IDialogConstants.OK_ID, Dialog.OK, the dialog's OK constant and SWT.NONE, all of which should equal the literals they replace.

The redundant Boolean, Integer, String and IPParameters casts on preference and filter lookups go away. That presumably works because those getters are generic, which is worth confirming. The comment in SetStationNameDialog about a null preference throwing on unboxing still holds, because unboxing still happens. Renaming tooltipyfy to tooltipify means updating its declaration and every caller. No new tests are needed beyond the existing ones still passing, since behaviour is meant to be identical.